The image-processing dispatch case in TaskDispatcher casts its request to a type from the Google ads internal package, named eq0. That ties camera image processing to an unrelated ads library with an unclear class name. The request should be typed as the camera-core image processing request instead, so the dependency reflects what the code actually handles.

In case 6 of the dispatcher, the code takes the ImageProcessorWrapper from first and casts second to com.google.android.gms.internal.ads.eq0. It then posts a TaskRunnable with tag 7 to the processor's executor and returns "InternalImageProcessor#process " plus the request's hashCode. The cast only feeds that runnable and the hashCode in the label, so nothing in this case needs anything ads-specific. The import is there only for this cast. I'll cast to cameracore.ImageProcessingRequest and drop the import. Typing it as a plain Object would also work here, but the downstream runnable probably expects a real request type, so a named camera type is clearer.

Callers that put an eq0 into second would now hit a ClassCastException, so I need to check them. The runnable's case 7 handling probably casts as well and needs the same look. The tests must build the new request type. They should still check that the returned label uses that request's hashCode, that the same instance reaches the future once the posted task runs, and that errors reach the ErrorConsumer.